The scheduled-task workspace adapter decides whether to apply an incoming WorkspaceState by its ordering number, but it reads the wrong property. It should filter and post states by the state's version, so stale states stay dropped and the newest one is shown.

Today applyStateIfCurrent passes state.revision to visits.accept, and the posting path captures state.revision before mainHandler.post. Inside that post it applies the state only if the adapter is still open, still current, and visits.isLatest agrees. The ordering key WorkspaceState is meant to expose is probably its version property, so reading revision either fails to build or feeds the wrong number into the dedup and latest-wins checks. The comments already speak in terms of revisions, but the field to read is version. The fix is to read state.version in both places, so accept and isLatest compare the same value.

I keep the local name revision and the comments as they are, because they describe the concept, not the field. I still need to check whether anything else in the project reads WorkspaceState.revision. A test should pin three things. A repeated or older version is rejected by accept. When two states are posted in order, only the newer one is applied. A state posted after the adapter closes or stops being current is never applied.